When a caller hands an exception to the Logger's full logMessage overload, the logged event carries no throwable. The stack trace and cause are silently lost from the log output, which makes failures hard to diagnose. Logged errors should keep the exception that was passed with them.

The full logMessage overload takes a throwable argument. After it builds the message prefix, it forwards to the next logMessage call with null in the throwable position, not the argument it received. So the log4j event it produces has no throwable information, even though the caller supplied one. The fix is to pass the received throwable through at that call instead of null. The surrounding catch, which falls back to the "general" logger with the exception it caught, stays as it is. The null throwable probably just slipped in during copy-and-paste, since nothing in the method uses that argument otherwise.

In LoggingTest I add an error logged through this overload with an IllegalStateException whose message is "disk", placed before the final invalid-module warning. That means the expected event count goes from 5 to 6, and the trailing "INVALID_LOGMODULE" summary moves from index 4 to index 5. The test should check that the event at index 4 has throwable information whose throwable message is "disk". That proves the exception reaches the appender, not just the text.